The locale classes that implement LocalizedStrings each build their parameterised messages with a different helper. This class uses arity-named calls from two packages, while other locales use yet other joiners. Several interface methods also carry inconsistent suffixes such as Action, Button, Label or Status. Every locale should splice text through one shared helper, and the interface should use one naming scheme: accept(), cancelled(), other(), shortTrip(), addCredit(), topUpAccount() and addCreditPrompt(). Every returned string must stay exactly as it is today. This matters so new translations follow one pattern and callers stop guessing which suffix a method has.

Right now PortugueseStrings2 imports TextJoin from the format package and StringConcat from the text package. Each parameterised message picks a helper by how many pieces it has. Messages with one value, like tomorrowLabel, othersLabel and noShowFeeMessage, use concat3. Messages with two values, like driversFoundByPlate, passengerCountRange and pairNewLabel, use concat4. The route sentence nests TextJoin.joinFive inside StringConcat.concatPrefixed. The other locales do the same job with other tools: MalayStrings calls a MessageFormatter.format from a formatting package, and LatvianMessages calls TextConcat.joinThree. So one operation, putting strings together in order, is spelled four or five ways across the locales.

The plan is to route every splice in this class through one concat on a shared MessageFormatter in the text package. I prefer that to keeping the arity-named helpers. With those, every new message forces a choice between concat3, concat4 or a joinFive-plus-prefix combination. That choice carries no meaning and is easy to get wrong when a translation gains or loses a piece. The calls here pass three, four and five arguments, so concat has to accept any count, either as varargs or as overloads. For the route sentence I keep the existing two-stage shape: an inner concat builds "De origin, originDetail para ", and an outer concat appends destination, ", " and destinationDetail. A flat call would give the same text. Keeping the nesting means the argument order the comment warns about is plainly unchanged.

The edge cases are about exact output, not logic. No literal may lose or gain a space or punctuation mark. The trailing period in noShowFeeMessage and cancellationFeeChargedMessage must stay. The ". " after the amount in orderCancelledChargedMessage must stay. So must the "\n" that starts the second line of locationDisclosureMessage. Argument order must be preserved, especially in pairNewLabel, where a value comes first, and in the route sentence. How the old helpers treated a null argument is worth checking against the new concat, so that a missing value renders the same way it did before.

The renames are the second part. The methods cancelledStatus, otherOption, acceptAction, shortTripLabel, addCreditAction, addCreditLabel and addCreditButton become cancelled, other, accept, shortTrip, addCredit, topUpAccount and addCreditPrompt. Their return values do not change. They are all @Override methods, so LocalizedStrings has to change in step, along with every implementation and every call site. Otherwise the build breaks. The three "Adicionar crédito" methods are the tricky ones. In this class addCreditAction becomes addCredit and addCreditLabel becomes topUpAccount. In EnglishStrings it is addCreditLabel that becomes addCredit. Because all three return the same text in both locales, the output is the same either way. Still, I want the interface mapping to be deliberate, so a caller asking for one of them keeps getting what it expects.

Several comments will go stale. "Same text as cancelledLabel", "Same text as shortTripKind" and "Same text as addCreditLabel and addCreditButton" all refer to names that may no longer exist. The English comment that mentions addCreditButton and addCreditAction has the same problem. I should update these or at least check whether the names they cite are still real. The old imports of format.TextJoin and text.StringConcat go away here. Whether those helper classes are still used elsewhere needs a look before anyone deletes them.

A test should pin the exact strings for representative inputs: "3" gives "Outros (3)", "1" and "4" give "Número de passageiros de 1 a 4", and "2" and "5" give "2 / 5 novo". It should assert the full route sentence with four distinct values, so any swap of origin, destination or their details shows up. It should also check that each renamed method returns the same literal as before in each locale. A compile-level check that every implementation still satisfies LocalizedStrings covers the renames.